Pojo's initEntity and updateEntity still take the old LoginUser type and read its getUserId. The rest of the core code is moving to a single current-user type, with an id accessor, that Bean and LoginService already use. Pojo should accept that same user type, so callers can pass one user object everywhere and keep the existing "SYSTEM" fallback.

Right now Pojo.initEntity(LoginUser) and updateEntity(LoginUser) check for a non-null user with a non-blank getUserId(). If that holds, they delegate to the String overloads. Otherwise they call the no-arg versions, which set the "SYSTEM" default. Bean already does the same thing with user.getId(), and LoginService is being switched to return UserInfo. Pojo would be the odd one out, forcing callers to keep LoginUser alive or convert between types. So I swap the parameter type to UserInfo and read getId().

I could keep a LoginUser overload next to the new one for compatibility. But if LoginUser goes away, that overload won't compile, and two overloads differing only in the user type make null arguments ambiguous. So I just replace it. The edge cases stay as they are: a null user or a blank id still falls through to the no-arg path.

Callers that pass LoginUser into Pojo need a look and probably need updating. A test should pin three cases for both methods: a user with an id sets that id, a blank or null id falls back to "SYSTEM", and a null user does the same.